The socket client's inbound handler, and the classes around it, use short, unreadable Netty type and method names such as t1, r_2, j_2, c, g and i. This makes the code hard to read and to maintain. Nobody can tell which Netty callbacks it overrides. The handler should use Netty's real inbound-handler API so its behaviour is clear and it builds against the standard Netty library.

MessageHandler extends t1<j_2> and overrides c, g and i, each taking an r_2 context. From how they are used I read them as the read callback, the inactive callback and the active callback. The read callback forwards the message to the listener. The inactive callback marks SocketClient as disconnected, reports STATE_FAILED and calls reconnect. The active callback marks the client connected and reports STATE_CONNECTED. The names are unclear, and I need them to match the real Netty classes so that the overrides actually hook into Netty.

I map the handler onto SimpleChannelInboundHandler<ByteBuf>, using channelRead0, channelInactive and channelActive with ChannelHandlerContext. The bodies stay the same. This has to move in step with the rest of the package. ConnectionListener.onMessageReceived now takes ByteBuf. SocketClient uses Channel, EventLoopGroup and Bootstrap. PipelineInitializer becomes a ChannelInitializer<SocketChannel>. NettyService reads through readableBytes and readBytes. One edge case is that SimpleChannelInboundHandler releases the ByteBuf after channelRead0. onMessageReceived therefore has to copy the bytes synchronously, and NettyService already does that. A test should check that connecting fires STATE_CONNECTED, that closing the channel fires STATE_FAILED and triggers a reconnect, and that inbound bytes reach the listener intact.